SaveListOnSubscribe, which persists the feed list to disk storage, still depends on the old JSON helper location and accessor. That helper has moved, so the file no longer compiles. It should serialize the items with the relocated Gson provider while keeping its save behavior unchanged.

SaveListOnSubscribe takes its items and serializes them to JSON with GsonProvider.gson(). It writes the result under ApiHolder.prefix into the value of ApiHolder.diskKvLazy, then emits the item count and completes if the emitter is not disposed. The provider it imports from common.util.json is going away in favor of support.json.GsonProvider, and the entry point there is create() rather than gson(). So I have to change the import and the call. The storage key and the emission logic stay exactly as they are. The reader side, CachedListSubscriber, is also moving to ApiHolder.diskKvLazy and ApiHolder.prefix, so both ends meet at the same key.

I still need to check whether create() builds a new Gson on every call. If it does, each save allocates one. That is acceptable for an occasional write, but I should confirm it has the same type adapters and settings as the old instance. Otherwise the stored JSON could stop parsing back into CachedItem. A test should save a list, then read it back through CachedListSubscriber, and assert that the items match and that the emitted count equals the list size.